Several GraphQL query and fragment marshallers in the article price blacklist and my-offers network code cast the writer to `ResponseWriter`, and list item writers to `ListItemWriter`, before every write call. These are the types they already have, so the casts do nothing. The import aliases that exist only for these casts make the code harder to read, and the compiler probably flags them as unnecessary. Please remove these no-op casts and their aliases so each marshaller calls the writer directly. The serialized output must stay exactly the same.

Today `GetChildCategoriesQuery` wraps every write in `(writer as FieldWriter)`, where `FieldWriter` is only an alias for `ResponseWriter`. Its list loop casts `listItemWriter` to `ObjectListWriter`, an alias for `ResponseWriter.ListItemWriter`. The `ResponseFieldMarshaller` lambda probably already receives a `ResponseWriter`, and `writeList` probably already hands its callback a `ListItemWriter`. If so, the casts are no-ops that exist only to justify two aliased imports. `GetBusinessesQuery` and `CategoryTreeFragment` follow the same pattern, and `CategoryTreeFragment` also has bare `it as FieldResponseWriter` statements that only smart-cast. I will drop the casts and call `writeString`, `writeFragment`, `writeList` and `writeObject` on the parameters directly. Then I will delete the aliases that nothing uses anymore.

`MediaFragment` is different. Its top-level marshaller casts to `ResponseFieldWriter`, which is narrower than `ResponseWriter`, and its comment says this throws `ClassCastException` for other writers. I will leave that cast alone. The nested `Data` and `Fragments` marshallers make the same narrowing cast, but they only call `writeString` and `writeFragment`, which `ResponseWriter` already declares. I will drop those two casts, so the nested marshallers accept any `ResponseWriter`. The comment's claim that Data and Fragments make the same cast will then be false, so I will shorten it. I am not widening the top-level cast, because that would change behaviour rather than just clean up.

Write order and content must not change. `__typename` still comes first, and fragment fields still go into the same object, not a nested one. A null `childCategories` or `edges` list still writes no items. A test should marshal `GetChildCategoriesQuery.Data` with a populated list and with a null list, and compare the output against the current output. A similar check should cover `CategoryTreeFragment` and `MediaFragment`. Other generated files with the same pattern probably deserve a look as well.